The error builder can only show errors as a dialog. Screens that already have an error view in their layout cannot bind an error and its actions into it. Some callers also expect the names `withAction` and `show`. Both needs should work from the same builder chain.

Today ErrorBuilder collects a config, errors and actions through addAction, and showDialog puts them into a DefaultErrorDialog. showDialog is marked @Deprecated, but there is no way to reach an ErrorView that is already placed in a layout. The view exposes setData(config, errors), so the simplest path is a terminal method, into(ErrorView), that hands over the same config and errors the dialog would use. It should then call trackShown() so analytics match the dialog path. I will also add withAction and show(FragmentManager) as thin aliases of addAction and showDialog, plus show(ErrorView) as an alias of into. That way other names work without a second code path.

I am assuming setData is what makes the view visible and builds one button per action. That needs a check in ErrorView. A test should build an ErrorView from a context, chain withAction with a retry action into it, and check that the view is VISIBLE and that error_button_container holds exactly one child.